Several setters on the PDF writer and the shared renderer base carry names that don't match what they store. The permissions password goes in through a "title" setter, diagnostics through a "text color" setter, and the initial page number through a "DPI" setter. Callers are easily misled. The method names should say what each value actually is, without changing behaviour.

Today PdfDocumentWriter.setTitle2 assigns this.password, and setTextColor assigns this.diagnostics. BaseRenderer.setDpi stores into a field called dpi, but the driver passes this.initialPageNumber into it for the PDF, RTF, DOCX and image paths. The driver even needs a comment to explain that the password goes through setTitle2. The cause is naming only: the values are right and the labels are wrong. I'll rename the methods to setPassword, setDiagnostics and setInitialPageNumber. I'll leave the dpi field name alone for now, since renaming a protected field that subclasses read widens the change. It should probably get a look later.

Every call site has to follow, including PdfDocumentWriter's own internal forwarding, PdfOutputTarget, PagedImageRenderer and the driver. I also want to rename the misleading no-op stubs in PageRenderer while I'm at it, such as setLeftMargin becoming setOpacity. A test should confirm that password, diagnostics and starting page number still reach the output unchanged, including a null password.